The battle classes name their methods in ways that hide what they do. In Fighter, getX and getY return the fighter's width and height, getX2 and getY2 return the portrait's size, getWidth2 returns remaining hp, and getHeight2 is the value BattleMenu reads when a Fighter is defeated. setSpeed2 stores the facing, and isActive2 is false while an attack runs. paint2, update2 and reset2 say nothing about their role. Anyone reading or calling these has to check every body. I want every fighter and actor class to use names that say what each method does, with behaviour left exactly as it is.

Today the Fighter's accessors lie about their results. getX returns the width field and getY returns height. getX2 and getY2 return portrait.getWidth() and portrait.getHeight(). getWidth2 returns hp, the value setState(int) lowers. getHeight2 always returns 0, and its comment says that is why BattleMenu adds no energy for defeating a Fighter. setSpeed2 only assigns facing and calls updateShadow. isActive2 returns false while acting is set. update2 is the half of the attack and guard step machine that moves the fighter, pauses and deals damage. The header comment and several step comments explain the machine in terms of these unclear names, so the documentation carries the confusion along too.

The cause is shared naming, not one bad class. BattleActor, Player3 and Opponent use the same method names: getX, getY, getX2, getY2, setSpeed2, paint2, update2, getWidth2. Their comments lean on them as well, for example "the target's getWidth2 is read as its remaining hp". These methods probably belong to the GameObject and Renderable interfaces that every one of these classes implements. If so, renaming in Fighter alone would break compilation. The interface declarations, every implementer and every caller, such as BattleMenu and whatever drives the per-tick paint and update calls, have to change together.

I considered adding well-named methods that delegate to the old ones. That would keep working callers untouched. But the interfaces would then carry two names for each operation, and the misleading names would stay available and keep getting used. A clean rename is cheap here, because the compiler finds every call site. So I rename outright to getWidth/getHeight, getImageWidth/getImageHeight, setFacing, draw, updateBattle, getMaxHealth, resetBattle, isIdle and getHealth. Method bodies stay exactly as they are.

Comments need the same care as code. The Fighter header, the draw comment about the intro and standing poses, the attack and guard step comments, and the alternation warning on updateBattle all name the old methods. They must follow the rename, or the explanation of the paint and updateBattle split becomes wrong. The other classes have the same kind of references in their field and header comments. In BattleActor, setFacing actually stores a display mode rather than a facing. That is a wart I should note, but I don't need to fix it in this rename.

A few edge cases. getMaxHealth on Fighter still returns 0, and its comment about BattleMenu energy must stay true after the rename. isIdle keeps its body, so it is still false while acting is set. Before I rename anything, I still need to check that getWidth, getHeight and draw don't clash with a method some implementer or interface already declares with a different meaning. I also need to check that nothing refers to these names indirectly, for example in a comment-driven script or build step, where the compiler won't flag it.

For tests, compilation across all implementers is the first gate. Beyond that, I want checks on Fighter that behaviour is unchanged. getHealth should drop after setState(int). isIdle should be false from the start of an attack until the step sequence finishes. getImageWidth and getImageHeight should match the portrait, and getWidth and getHeight should match the fighter's own fields. Alternating paint and updateBattle once per frame should still carry an attack through step 12 and clear acting, as the existing warning describes.